The my-videos fragment still calls an older, duplicated set of helpers: a separate list adapter base, a standalone size formatter, a second string utility class, and older names for the storage-permission check, the background-task hook and the open and delete routines. The sibling screens (local videos, the video directory screen and activity) are moving to one shared set, so this fragment will stop compiling once the duplicates are gone. It would also drift apart in how it shows sizes, handles files and checks rename input. It should behave exactly as the other file lists do.

Right now `MyVideoFragment` gets its list behaviour from `BaseItemAdapter`, even though it already imports `BaseListAdapter2` and implements `BaseListAdapter2.OnItemClickListener`. It formats the size column with `FileSizeFormatter.format` and gates `LansongInit.initLanSo()` on `PermissionUtils.hasStorageAccess`. The thumbnail job is an anonymous `BackgroundTask` that overrides `run()`. `openFile` goes through `FileDeleter.launch`, the delete confirmation calls `FileNameUtils.delete`, and the rename dialog checks for empty input with `StringUtils2.isEmpty`. Each of these is a second copy or an older name for something the rest of the app now reaches another way.

The need comes from the helper layer being consolidated. `LocalVideoActivity` is switching its adapter to `BaseListAdapter2`, its size text to `DurationFormatter.formatSize`, its share call to `FileDeleter.share`, and its task hook to `doInBackground`. `VideoDirFragment` and `VideoDirActivity` are moving from `StringUtils2` to `StringUtils`. `VideoDirFragment`'s share path is also being pointed at `FileDeleter.share`; it previously called `FileDeleter.delete`. If this fragment keeps the old names, it breaks the build as soon as `BaseItemAdapter`, `FileSizeFormatter` and `StringUtils2` go away. So I align every call site here with the same entry points the siblings use.

I could keep thin forwarding shims under the old names. That would only prolong having two ways to do one thing, and the siblings are already dropping the imports. A direct switch is cleaner. `DurationFormatter` becomes the home for both the size text and `deleteFile`, which is an odd fit for that name, but it matches where `formatSize` already lives for `LocalVideoActivity`. I also drop the now-unused imports of `BaseItemAdapter`, `FileSizeFormatter` and `StringUtils2`.

Several spots need care. `FileListAdapter` keeps its `(int layoutResId, List data)` constructor and its `selectedPosition` field. I need to confirm `BaseListAdapter2` offers a matching constructor and the same `convert`/`helper` contract, and that `setTextColor` and `setText` on `BaseViewHolder2` still behave the same. The selected row must still get the second colour and every other row the first. The thumbnail task keeps running `SmService.generateThumbnail(file)` only when `fileType == 1`. Any other method the anonymous task overrides has to be checked against the renamed base class. `openFile` will now go through `FileDeleter.share`, the same routine the other screens use for sharing. I should look at which menu action reaches `openFile` to be sure sharing is what that entry means.

Behaviour that must not move stays as it is. Without storage access, `LansongInit.initLanSo()` and the directory read are still skipped, and `initRecyclerView()` still rebuilds the adapter so the highlight resets. A confirmed delete still calls `refreshView()` and dismisses the dialog. An empty rename still shows the "请输入文件名!" toast and returns, leaving the dialog open. The date column keeps the "yyyy/MM/dd HH:mm" pattern.

Tests should pin down the following. The size column shows the same text the local-video list shows for the same byte count. Rows outside the selection use the first colour and the selected row the second. Video-type rows trigger thumbnail generation on a background thread. A confirmed delete removes the file from disk and from the refreshed list. An empty rename input keeps the dialog open with the toast. The permission gate still prevents loading when access is missing.